Each time a new DownloadManager is created, another network-change observer stays registered with the shared network-state receiver, and the old ones are never dropped. A network change then fires every stale observer. Only the newest manager's observer should stay registered.

The constructor calls removeRegisterObserver(mNetChangeObserver) before addObserver(mNetChangeObserver). The comment says this keeps the observer in the receiver at most once. But mNetChangeObserver is probably an instance field created fresh for each DownloadManager, so at construction time it has never been registered, and the removal does nothing. The NetWorkStateReceiver instance is shared, so every manager leaves its observer behind. Those old observers probably still refer to their manager and, through it, its Activity, and they react to network changes.

I'll keep a static reference to the last registered observer. In the constructor I remove that one, if there is one, then add the new observer and store it. The null check covers the first construction. I'll update the comment to match. A test should create two managers and check that the receiver holds exactly one observer, the second one. It should also check that the first construction works when nothing has been registered yet.